The installers settings bottom sheet should be drawn by the shared design-system sheet component, not the feature-local view. The navigation registration still calls the old view. It needs to show the shared sheet while keeping the existing dismiss, transfer-ownership and unlink behaviour.

Today `addSettingsInstallersBottomSheet` registers a `bottomSheet` under `SettingsInstallersBottomSheetDestination.route()`. It renders `SettingsInstallersBottomSheetView` from the `settings.installers.view` package, passing `onDismiss`, `onTransferOwnership` and `onBelroRia` as `onDismissRequest`, `onTransferOwnership` and `onBelroRia`. The shared replacement is `SettingsInstallerBottomSheetView` in the `wr` package. Its callbacks are named `onDismissClick`, `onTransferOwnershipClick` and `onUnlinkClick`. Other screens are moving to shared components the same way, such as the action card molecule and `hiltViewModel`.

I import the shared view under the old name, `SettingsInstallersBottomSheetView`. That keeps the call site readable and leaves the outer function's signature and route alone, so existing callers are not touched. Only the argument names change. `onBelroRia` maps to `onUnlinkClick`, and I'm probably right that it means "unlink", but the name is unclear, so I want to confirm it. I also need to check whether the old local view becomes dead code and can go. A test should open the route and check that each action fires the matching callback.